When the system recreates the missing-address dialog for a new booking, for example after process death or restoring the screen, it comes back empty. Its coordinates, business address and place type are lost, so it cannot show or save the address. The restored dialog should show the same data as the original and still be able to save.

The dialog's factory creates the fragment with the no-arg constructor and hands everything over through setData. Nothing goes into the fragment arguments. A copy that the FragmentManager rebuilds therefore has lat, lon, businessAddress and place_type unset, and the dialog breaks. My plan is to also put the lat, lon, business address and place type into an arguments Bundle. In onCreate, when place_type is still null and arguments exist, I call setData from that bundle. That check tells a restored instance apart from a fresh one. Fragments must not take constructor arguments, so the bundle is the proper place for this data.

The callback cannot be put in a bundle, so a restored instance gets null. Any code that calls it will need a null check, or the host will need to supply it again. That still needs a look. BusinessAddress has to become Serializable for putSerializable to work. The sibling NewAttributeFragment gets the same treatment, while AttributeEstimateFragment keeps its activity out of the arguments and takes it from its host when recreated. A test should restore the host activity while the dialog is open and confirm the save still reaches the server.